In UpdateChecker, the field and constructor parameter that hold the AppSettings object are named "host", even though they carry the app's settings and not a host. This misleads readers. Rename them so the code reads as what it is, with behaviour unchanged.

UpdateChecker keeps an AppSettings instance in a private field called host, set from a constructor parameter of the same name. The code reads it in check(): it calls getFileStore() for the ApkManifest, and it calls getBaseUrl() twice, once to build the URL for "taxiandroid.ver" and once in the debug log line. Calling it host suggests a server address or a host object. In fact it is the settings source, and the base URL is only one thing it supplies. That makes the class harder to follow.

I want a pure rename to settings. It touches the field, the constructor parameter, the assignment, and the three uses in check(). I am not adding a wrapper or pulling out the base URL separately, because the file store comes from the same object too. The constructor signature keeps its type, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour, namely the URL built and the manifest fetched, should stay the same.